When a user chooses to unlock an episode with a movie ticket from the unlock dialog, the app refreshes user info and then checks ticket use. It never plays the unlock ad, so the ticket is not earned and the episode stays locked. The unlock-by-ad flow needs to work end to end.

Right now the open runnable on unlockDramaDialog calls DataCenter.getInstance().refreshUserInfo with a lambda that only calls checkUseMovieTicket(episode). No ad is involved in that path. The MovieTicketUnlockCallback class already does what the flow needs: after the refresh, if there is data, it shows loading and asks the presenter's watchUnlockMovieSkitAdNoTag to play the ad and unlock the episode. So I'll pass it to refreshUserInfo in place of the lambda. It needs user statistics, which I'll take from getCachedDramaInfo()?.userStatisticalData. If that is null I'll fall back to an empty UserProfile.UserStatistics rather than skipping the unlock.

For that to compile, the callback's parameter type moves to UserProfile.UserStatistics, and totalCount is read as a property. In the presenter, the ad listener also has to call ad.show on onAdLoaded, or the ad loads but never appears. The empty preload callbacks get real handlers too. A test should check that tapping open starts the ad, that the episode unlocks after it, and that a missing cached profile still works.